The start-number settings screen's state handler no longer lines up with the types and view bindings the rest of the project now uses. The fragment's delegated-property array is typed through Kotlin's reflection property type, not the old in-house property type. The start-number layout's text field that shows the explanatory message is exposed under a different binding name. As a result the handler does not compile. I want it to build again against the current binding and property types, with every start-number state still showing the same title, message, icon and connected flag as before.

The handler reacts to three kinds of input. It takes the connected flag and uses it to toggle the connect button, the progress bar and the button label. It takes a typed start number and pushes it into the view model. It also takes a StartNumberState, and for each state it sets the screen title, the message under the input, the status icon and sometimes the connected flag. Almost every branch first copies SettingsEditProfileStartNumberFragment.$$delegatedProperties into a local declared as DelegatedProperty[]. The state branches write their message text through getBinding().startNumberLayout.messageText.

Both of those references have gone stale. Across the project, delegated-property arrays are being retyped to kotlin.reflect.KProperty[]. The other fragments being migrated show this, and so does the click listener for this same screen. So the local DelegatedProperty[] declarations here probably no longer match the fragment's field type. The start-number layout binding is also being brought in line with the layout's real view ids. The click listener now reaches the input as startNumberInput instead of editText. The message view follows the same pattern and is reached as description instead of messageText. I still need to check the layout binding to confirm that description is the TextView the old messageText pointed at.

For the property locals, I could delete them outright, since nothing reads them. That would make this file differ from the sibling click listener, though, and a rename is easier to review than a removal. So I keep each local and only change its declared type. I write kotlin.reflect.KProperty fully qualified where it is used. That way I don't have to edit the import block while the old DelegatedProperty import may still be present elsewhere in the file, and there's no chance of a name clash during the migration. Later, once nothing references the old type, the imports can be cleaned up.

The message rename has to land in every branch that touches it. Those branches are the idle state, the linked state (which formats the race name and start time into the TextView), the not-validated state, the 422 invalid branch, the 409 already-claimed branch, and the unlinked state. If I miss one, the file still fails to compile. No branch's logic changes. Idle and 422 still hide the status icon and show the default description. The 409 branch still resets the start number. Every invalid code still ends with setConnected(true), and the unlinked state still sets connected to true. The empty-string fallback for a missing race name or start time also stays as it is.

Other places probably need the same treatment. This includes the fragment itself, any other lambdas or listeners that read $$delegatedProperties as DelegatedProperty[], and anything else on this screen that still refers to messageText or editText on startNumberLayout. A project-wide search for those names on this binding should find them before I build.

For tests, I want one case per StartNumberState that asserts which string resource ends up in the description view. The linked state should get the formatted text built from the participant's race, the not-validated state should get the warning-tinted question icon, and idle, 422 and 409 should hide the status icon. The tests should also check that the invalid and unlinked paths leave connected set to true. For the connected flag itself, a test should confirm that the progress bar is visible only while connected and that the connect button's enabled state follows the flag, so that the retyping is shown to have left behaviour unchanged.